The app-lock PIN pad does not handle switching PIN length properly. After choosing "Use a 6-digit PIN", the dots show six places, but the pad probably still acts on the old four-digit length, so a 6-digit PIN cannot really be set. Switching back to four digits during "Change PIN" is likely affected the same way. Both lengths should work end to end: setting the PIN, unlocking the lock gate with it, and changing it.

In the pin pad, each key's `onKey` handler is wrapped in `remember(press, key)`. `PinPadPress` is passed as a function reference, and such references compare equal to one another whatever length they were built for. So when the screen switches between 4 and 6 digits, `remember` sees unchanged keys and keeps the old lambda. That lambda still calls the earlier `press`, which is tied to the old length. That explains why the dots can show six while the entry still behaves as four.

The simplest fix is to stop remembering the handler and build `{ press.invoke(key) }` on each composition. The alternative is to key `remember` on the length, or to use some updated-state holder. That would mean threading more state into `pinPad` and keeping it in sync, and it saves only a small lambda allocation. I will leave a comment explaining why the handler is deliberately not remembered, so nobody puts it back.

The settings test should pin this down. After the mismatch, it should click "Use a 6-digit PIN", enter "135790" twice, and assert that the config length is 6 and the hash matches. It should then trigger the lock gate with `setBiometricState(true)`, type the 6-digit PIN, and check that "Recent vouchers" appears, before going back to Settings, then App lock. During Change PIN, the current 6-digit PIN comes first, then a switch to "Use a 4-digit PIN" before entering the new one twice, so both directions of the switch are covered. The class comment gets updated to match.